The date-type attribute component lays out its format label wrong. The label's width is forced to some outer width value instead of keeping its own. This makes the label too wide or too narrow, which throws off the component's total width. The label should keep its natural width, and only its position and row height should be set.

In the layout code, each child is placed left to right. The x position moves forward by each child's width plus the gap s, and h tracks the tallest child. For value4DateTypCdFormat, setBounds is called with w as the width. That w is probably a width used elsewhere in the method, not the label's own. The line after the height check advances x by value4DateTypCdFormat.getWidth(), which now returns that borrowed w. The comment says the component's width ends at the format label's right edge, so a wrong label width also gives a wrong overall width.

The fix is to pass the label's current width, value4DateTypCdFormat.getWidth(), and keep h as the comment intends. This assumes the label was sized earlier, probably from its preferred size. That needs a check, because if its width is still zero, keeping it leaves the label invisible. A test should lay out the component and assert two things: the format label's width is unchanged by the layout, and the component's width equals the label's right edge.